The share dialog and direct share misbehave in several ways. An installed app can appear more than once in the list because its package name contains more than one known entry; "com.facebook.katana" contains both "com.facebook" and itself. If the app list is refreshed while the dialog is open, tapping a row can launch a different app than the one displayed. State from one share carries into the next, because the same intent object is reused. Sharing by package name can aim at a component that does not exist when the given name is only a prefix. Each share should target exactly what the user saw and asked for.

Right now `setAppInfo` loops over every resolved activity and, inside it, over every entry in `packages`, adding an `AppInfo` whenever the activity's package name contains that entry. Nothing stops the inner loop after a hit, so an activity matching several entries is added once per match. Stopping the inner loop at the first match lists each activity once. Rows whose package is a prefix of another entry still work, because any one match is enough.

In `show`, an `items` array is already copied from `mAppData` for the adapter, but the click handler still reads `mAppData.get(item)`. If `setAppInfo` runs again while the dialog is up, the list can shrink or reorder underneath the shown rows, so the tap resolves to another app or falls outside the list. Reading `items[item]` ties the click to the row the user actually saw, and I'll update the comment to say so. The handler also mutates the static `mIntent` in place: each click overwrites its extras and class, and anything the platform attaches when an intent is started, probably ClipData built from the stream extra, stays on the shared object for the next share. I'd rather not rebuild the intent from scratch here, since its action and type are set up elsewhere. Copying `mIntent` per click keeps that setup and leaves the template untouched.

In `shareWithPackageName`, a match is found by substring, but the target is then set as `pkgName` plus the resolved activity's class name. With a prefix such as "com.facebook", that builds a component in a package that isn't installed. The resolved `ri.activityInfo.packageName` is the right owner. Tests should check that each known app is listed once, that a row click sends the URI and message with the link to the shown app even after `setAppInfo` is called again, that a second share carries nothing over from the first, and that sharing by a prefix starts the real package's activity.